The checkout tests are fragile about what the app hands to the outside world. They treat whatever was sent out last, or anything sent out at all, as the payment gateway page. Now that the app starts talking to more things at startup and during use, unrelated outgoing intents can show up and break these checks, or make them check the wrong thing. The tests should look only at the gateway page the browser is asked to open. The gift-code test should also confirm that tapping the second gateway really selects it before the test goes on.

Right now payAtGateway clicks paymentBtn and takes `AppDriver.outside.last().data` as the gateway page. The zero-total test asserts that `AppDriver.outside` is empty after payment. Both assume the only thing the app ever sends out is the browser intent for the gateway. That is probably no longer true: the attribution, push and referrer work elsewhere in the project likely lets other intents pass through the same recorder. If one lands after the gateway intent, `last()` returns something without the expected data. In the zero-total case, any unrelated outgoing intent fails the test even though no gateway page was opened.

I want to narrow both checks to what they actually mean. The gateway page is the last intent whose action is `Intent.ACTION_VIEW`, so `last { it.action == Intent.ACTION_VIEW }`. "No gateway page" becomes `none { it.action == Intent.ACTION_VIEW }`. Clearing the recorder before each click would be more intrusive, and it would still break if something fires during the click itself. Filtering by action is the smallest change that states the intent of the test. For the zero-total assertion, I pass `outside.toString()` as the message, so a failure shows what actually went out.

In the gift-code test, the second RelativeLayout in content_layout is clicked, and the test then goes straight on to the campaign code without proving the selection took. I'll settle the activity for 1000 ms and assert that the radioButton rows read `[false, true]`. Each row is a ViewGroup whose child at index 1 is the RadioButton. This pins the gateway choice before the price and payment checks depend on it. The new imports for ViewGroup and RadioButton follow from that.